When an OwnerBE is passed through a Parcel, its list of owners is lost. Only the parent fields and the single owner survive the round trip. The full owners list should come through intact so that screens receiving the entity see the same data the sender had.

Right now writeToParcel calls super.writeToParcel and then writes only the single owner with writeParcelable. The Parcel constructor mirrors this: super(in), then readParcelable with Owner's class loader. The owners field is never written, so on the receiving side it keeps whatever default it has, probably null or empty. Anything that crosses an Intent or a saved state therefore drops the list without any error.

The fix is to write owners after owner and read it back at the same position. Parcel fields are positional, so that order has to match exactly. I'll use writeList paired with readArrayList and pass Owner's class loader so the elements unmarshal correctly. That probably relies on owners being declared as a List or ArrayList that can take an ArrayList, which I still need to check. A null list written with writeList should read back as null, which keeps the null behaviour the owner field already has. A test should round-trip an OwnerBE with several owners, one with an empty list, and one with a null list, and check the parent fields and the single owner still match.